The stored coupons screen refers to its layout, views, strings, colours, drawables, font and date-picker style by raw integers such as 2131361963 instead of by resource name. Nobody can tell what any of these numbers points to, and they silently go wrong whenever the build renumbers resources after one is added or removed. The screen could then bind the wrong view, show the wrong text, or crash. Every resource reference on this screen should be by name, so that a reader can follow it and the build rejects a reference that no longer exists.

StoredCouponsActivity uses bare integers wherever it needs a resource. The three @BindView fields for mChooseGame, mChooseDate and mRecyclerView, the value returned by getLayoutId, the strings in getTitleText, the loading text, the date and game placeholders, the colours and drawables used for tinting, the typeface passed to SwipeToDeleteCallback, and the theme handed to ContextThemeWrapper for the DatePickerDialog are all numbers. They resolve only while the generated resource table happens to give the same IDs. Any new string or drawable anywhere in the module can shift them, and the compiler has no way to notice.

The fix is to use the generated R fields and import gr.dorberen.R. The settings screens need the same cleanup, so I want the mapping from number to name to agree across files. 2131362386 is the recycler view in this activity and in the profile settings fragment, and 2131099906 is the dark toolbar-title colour wherever it is used. I could keep the numbers and add comments, or gather them into local named constants. Both still hard-code values that the build owns, so they remain fragile. Only references to R let the compiler check that the resource exists.

I have to go through the numbers one at a time against the current resource table rather than guess from context. 2131230867 appears twice: once as gameIcon, tinted white, and once as the date icon, tinted with the title colour through tintDrawableFromColorRes. Both become R.drawable.ic_game_filter, which keeps both the icon and each tint as they are now. 2131952022 and 2131952023 are the two loading texts, for saved coupons and scanned tickets. 2131952024 and 2131952025 are the saved and scanned titles. The ternary and the equalsIgnoreCase checks on couponsState choose between them, and that logic stays as it is. 2131952020 and 2131952021 are the "choose date" and "all games" placeholders.

Some integers in the file look like resource IDs but are not, and they must stay. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable". The 4 passed to SwipeToDeleteCallback is probably a swipe-direction flag rather than a resource, so I leave it. The -1L date sentinel and the "ALL_GAMES" string are filter values for loadCoupons. Changing any of these would change behaviour, which this cleanup is not meant to do.

ButterKnife's @BindView needs a compile-time constant. That holds for R fields in an application module but not in a library module, where R2 would be required. Since the import is gr.dorberen.R, this is probably the app module, but I still need to confirm that the build accepts the annotations. The title colour set in initViews and the DatePickerTheme style come through getColor and ContextThemeWrapper, which take the same int, so no signature changes. Other screens with the same numeric pattern, such as the settings activity, fragment and adapter, should get the same treatment so that the shared IDs stay consistent.

A test should confirm that the module compiles, which already proves every named resource exists. It should then open the stored coupons screen in both the "scanned" and "saved" states and check the title and loading text for each. It should also check that choosing and clearing a date updates mChooseDate's text and icon, that the game filter label falls back to the "all games" string, and that swipe-to-delete still draws with the regular font. The date picker should open with its themed look.